The album classification screen calls the music player, the play bean and the title wave view through single-letter methods such as i(), h(), y(), z(), f(), a() and b(). Nobody can tell from reading it what is being checked or triggered. Other activities already call these same operations by descriptive names. This screen should read the same way: check whether something is playing, get the current bean and its type and status, validate the type, and start or stop the wave animation. Its comments should use those names as well. Behaviour must not change.

At the moment this activity sets up the title wave view and starts its animation only when the player reports that it is playing, the current bean is non-null, and that bean's type passes the play bean's validity check. Otherwise the view keeps its initial state. The event handler switches on the bean's status value. For 0 it starts or stops the animation depending on the type check. For 1, 2, 3 and 5 it stops the animation. Every branch null-checks the view first. All of this is written with opaque calls like MusicPlayer.i(), MusicPlayer.h(), bean.y(), bean.z(), PlayBean.f(), playWaveView.a() and playWaveView.b(). The comments repeat those letters, so they explain nothing.

Sibling screens already use isPlaying(), getCurrentBean(), getType(), isValidType() and startAnimation()/stopAnimation() for the same pattern, so I'm switching this file onto those names. That is better than leaving it alone or adding a local helper. The new names match what each call evidently does. Getting the status for the switch becomes getStatus(). I'm keeping the structure exactly as it is: the nested if, the two complementary null-checked blocks for status 0, and the separate identical cases for 1, 2, 3 and 5. Collapsing them is tempting, but this pass is about naming, and any restructuring belongs in its own change. The comments get reworded in the new terms, including the note that exactly one of start or stop runs for status 0.

This only compiles if the renamed members really exist on MusicPlayer, PlayBean and TitlePlayWaveView. I still need to confirm the old letter methods are gone everywhere else, or probably still used somewhere I haven't touched. A test should pin down the behaviour. Starting the screen while a valid type is playing animates the wave. Status 0 with a valid type starts it, and with an invalid type stops it. Statuses 1, 2, 3 and 5 stop it. Any other status, or a null view, does nothing.